The bottom dialog setup in BaseActivity assigns each RecyclerView layout manager to a throwaway local variable that is used exactly once. Nearby code has similar clutter, including Hungarian-style names on locals and an unneeded unchecked cast. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In BaseActivity, the bottom-dialog code picks a layout manager from bottomDialogType. For BOTTOM_TYPE_LIST it creates a LinearLayoutManager, and for BOTTOM_TYPE_GIRD it creates a GridLayoutManager with 4 columns. Each branch names the manager in a local variable called layoutManager and then passes it straight to recyclerView.setLayoutManager. That local adds nothing, so I'll build the manager inline in the call. The two branches, the column count and the comment stay as they are. I don't need an else branch, because the behaviour for any other type is unchanged.

This is part of a small readability sweep. In the same pass, BottomMenuDialogAdapter drops the m prefix from its constructor parameter and renames its loop variable. BaseFragment names its InputMethodManager locals imm and inlines the decor view. XViewHolder.getView returns findViewById directly, without the cast or the suppression. None of this alters behaviour, so existing dialog and keyboard tests should keep passing. A focused check would confirm that a list dialog gets a LinearLayoutManager and a grid dialog gets a 4-span GridLayoutManager.